The slideshow callback in the image preview screen passes raw integers where Android flags belong. It hands the system UI visibility call a sum of bare numbers, and it keeps the screen on with a bare 128. The meaning of each number lives only in nearby comments, which can drift from the code and are easy to misread. Replace these magic numbers with the framework's named constants so the code explains itself. The slideshow must behave exactly as it does now: immersive full-screen, screen kept on, same order of setup.

When the slideshow starts, the callback takes the window's decor view and sets system UI visibility from an OR of 1, 2, 4, 256, 512, 1024 and 2048. A comment lists these as LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. Later it calls addFlags(128) on the window, and a comment says this is FLAG_KEEP_SCREEN_ON. The code is correct, but the intent is readable only through the comments. The same kind of cleanup is going into the permission and settings listeners, which now use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456.

I'll use the matching View.SYSTEM_UI_FLAG_* constants and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so WindowManager needs an import. Once the names say what each value is, the comment listing the flag names is redundant and can go. I'll keep a short comment explaining that the display stays on during the slideshow, because that gives the reason, not the value. I could pull the OR into a shared constant, but nothing else here needs it, so inlining the named flags is the smaller change. The setSystemUiVisibility API is deprecated, but moving to WindowInsetsController is a behaviour change and out of scope for a readability pass.

The main risk is a constant whose value differs from the literal it replaces. These constants are compile-time finals in the SDK with the commented values, so the compiled result should be identical. The ordering must stay as it is: prefs are read, isSlideshowActive is set, and only then is startSlideshowTimer called. A test, probably instrumented, should check two things after the callback runs: the decor view's system UI visibility equals the combined flags, and the window has FLAG_KEEP_SCREEN_ON set.